The radio list screen no longer builds against the current playback, cache, playlist, action-bar and dialog helper classes. Many of its calls use method and type names those classes no longer have, and the share menu configures its provider through calls whose names are unclear. The screen needs to work with the current APIs again, in step with the sibling radio screens, while keeping the same behaviour: auto-play on load, carrying the playing index into a reloaded playlist, caching and deleting tracks, sharing what is playing, and saving or reloading expandable playlists.

Today the activity calls into its collaborators by names the project no longer uses. Cache checks ask the cache service for getCacheFilePath. The ticker is driven with startPolling and stopPolling. The player is switched off continuous mode through setContinuous, and the pending loader is typed as PlaylistLoadTask. The playlist manager is reached through setPlaylist, isRunning, isBusy and getStatus. The builder is configured with setId, setTracks and setActivityClassName. The action bar helper is used through getAppTitle, getThemeStyle, configure and applyStyle. The share provider is configured with two calls both named a, whose meaning is unclear from here. The sibling Radio75030 screen, its cache task and the PlaylistManagerReceiver are moving to the newer names. So this file has to follow, or it stops compiling.

Most of this is a one-for-one rename, and I want to keep it that way rather than restructure the screen. The cache service becomes getPath, deleteItem and setProgress. The ticker uses start and stop. The runnable type becomes ProgressUpdateRunnable3, and the loader type becomes BackgroundTask, both in the field and in clearPendingLoader's return type. The manager uses setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The builder uses setPath, addTracks and setOwner. Items use getType, isUriShareable and isDownloadable, and the dialog factory uses create. For the share menu I import ShareActionProvider explicitly and call setShareHistoryFileName and setShareIntent, which say what the two calls do.

A few spots are more than spelling, and I need to read them closely. In the index carry-over, equality of playlists moves to equals. The item comparison moves to java.util.Objects.equals, which treats two nulls as equal and otherwise defers to AudioItem.equals. I should probably check that the app's minimum API level allows java.util.Objects. The URI fallback uses indexOfUri, so a URI search no longer goes through the object overload of indexOf by accident. The bare call before the comparison becomes Playlist.getEmpty(), with its result discarded. Why that call stays there is unclear, and it probably wants a look. When the current entry is replayed from cache, the player is now released rather than stopped, and the cache service is given the entry's URI with position 0 instead of an entry object.

Auto-play on load now runs when the service is idle, or when the service is stopped on a playlist other than this screen's. Radio75030 makes the same switch. The comment above the check still speaks of the service being "active", so that wording probably needs a check against the new condition.

I also add two fields, cacheServiceBound and blinkVisible, and widen showToast from private to package visibility. Nothing in this file reads them yet, so I expect helper classes elsewhere to use them. I should confirm that before relying on it. Callers in other helper classes of this screen, such as the receiver and runnables, need the same renames. I also need to check that the static helpers here, isCachedFile, startTimeTicker and pauseTimeTicker, still match what those callers expect.

A test should pin down the behaviour that the renames could quietly change. If the service is on an equal playlist, only the player state is copied. If it is on a non-matching playlist, the screen returns early. When the index is stale, it is found first by item and then by URI, falling back to -1. Auto-play fires in exactly the idle, or stopped-and-different, cases. Downloading skips live and non-downloadable items without a message. Replaying the current track releases the player and starts the cache entry at 0. The share intent falls back to the app title when there is no title or shareable URI.